The map preview in the store order detail screen breaks on phones set to some languages: the delivery location comes out in local number style, so the map image never loads. It should load for every user whatever their phone's language.

The order detail screen builds a Google static map URL with String.format. The latitude and longitude are formatted with %f, and the other parts are %s. String.format with no locale uses the device's default locale. So on a locale with a comma decimal separator, the coordinates come out as something like 29,37 instead of 29.37. On Arabic-style locales they may come out in non-Latin digits. Either way the center and markers parameters are no longer valid numbers, and Picasso gets a URL that returns no usable map.

The smallest fix is to pass Locale.US to this one String.format call. The template and the arguments stay as they are. That pins the decimal point and ASCII digits but keeps the existing %f precision. The %s pieces are plain strings and are not affected. I could rebuild the URL with string templates and Double.toString, which ignore locale. But that changes the number format and touches more code than needed. Locale.ROOT would also work; Locale.US is just as clear here. Other String.format calls in the project that feed URLs probably need the same check. A test should set the default locale to one with a comma decimal, open an order detail, and assert that the requested map URL has dot-separated ASCII coordinates.